Home_Fragment has a few readability problems that make it harder to maintain. The method that shows the update prompt is named as if it were a rating dialog. The ad-dismissal callback takes a parameter called isMoreApp, but the value is really a numeric code that chooses which screen opens. Several findViewById calls also carry casts that are no longer needed. I want names that say what the code actually does and the redundant casts gone. Runtime behaviour must not change at all, so the next person reading the tile-to-screen wiring or the update popup can follow it without guessing.

Today showRateDialog1 builds an AlertDialog whose yes button opens appUrl with ACTION_VIEW, and its own doc comment calls it an update prompt. It is called from the home response handler when popupAction is anything other than "off". Nothing in it rates anything, and the trailing "1" suggests an earlier copy that no longer exists. adDismissed(int isMoreApp) branches on the values 0 through 6 and on 11. Each value starts a different activity: DarshanActivity, ShortVideoCateData, WallpaperActivity, TextStatusListActivity, LiveWallpaper, DPActivity, DarshanActivity again, and ImageStatusActivity. The comments already describe this value as a "code" that has to match a branch. The name isMoreApp reads as a boolean and hides that.

I plan to rename the dialog method to showUpdateDialog and update its single call site in the popupAction check. The method is private, so nothing outside this class can depend on its name. For adDismissed, I will only rename the parameter to code. The method has @Override, so its signature comes from an interface or superclass, and a parameter name is not part of that signature. The rename cannot break the implementing contract or any caller. I am choosing a rename over an enum or named constants for the codes. Those codes are probably passed from each tile's click handler and from itemclickme2 into the ad helper as plain ints, so a type change would spread beyond this file. Keeping the int values exactly as they are avoids touching how the codes are produced.

The casts on ns (NestedScrollView), view2 (ViewPager2) and refreshlayout (SwipeRefreshLayout) are redundant because findViewById is generic and infers the type from the assignment target. Dropping them does not change the inferred type or the lookup. progressBar is already assigned without a cast, so this also makes the block consistent.

There are a few edge cases to check. The branch conditions must keep the same comparisons, including the final code==11 path, which relies on posw saved before the ad showed. The duplicated DarshanActivity targets for 0 and 6 stay as they are, because this is a pure rename. The popupAction check stays unchanged: "off" suppresses the popup, and any other value, including an empty one, shows it. I should grep the project for showRateDialog1 to confirm there are no reflective or leftover references. I also need to look at the interface that declares adDismissed. I will leave its parameter name alone unless it is worth aligning separately.

There is no behaviour change to test for, so the main check is that the project compiles. A useful instrumented or Robolectric test would call adDismissed with each code and assert which activity intent starts. For 3, it should also check the "title" and "subtitle" extras. Another test would confirm that a home response with popupAction "off" shows no dialog and any other value shows the update dialog.